When the screen is recreated while a box, album or singer page is open, for example after a rotation, the page comes back empty or broken. It loses which item it was showing, and on box and album pages the favourite buttons stop working. After recreation each page should show the same item, and favouriting should still work.

Today FragmentHomeBox has a no-argument constructor whose comment says it leaves pageCallback and favoriteTable null. The box id and name live only in fields that setBoxInfo sets. When the system recreates the page, it uses that constructor and never calls setBoxInfo. So boxId and boxName come back null, and the favourite buttons reach a null favoriteTable. The album page has the same problem, and so does the singer page for its id and name.

The fix is to rebuild this state from things the fragment manager restores. I want to avoid adding constructor parameters, because the system would still call the empty constructor. Instead, setBoxInfo also writes the id and name into the arguments Bundle, and onCreate reads them back when getArguments() is non-null. In onAttach, pageCallback comes from the context when it implements IFragmentPageCallback, and favoriteTable from FavoriteBoxTable.getInstance(context). This works on first creation as well. FragmentHomeAlbum gets the same treatment, FragmentHomeSinger gets the same arguments handling for its id and name, and the constructor comment gets updated.

A test should open each page as a list item would, recreate the activity, and check three things: the title and song count still appear, favouriting shows its toast, and the singer's follower count still loads.